The view lookups in HistoryAdapter's view holder, and the same pattern across the app's activities and adapters, wrap each findViewById call in an explicit cast to the field's type. These casts are redundant, produce IDE/lint noise, and clutter the code. The lookups should read cleanly without casts and bind the same views as before.

In HistoryAdapter.UserViewHolder the constructor assigns cardView, order_id, pickup_Loc, dropLoc, datetime, price, status_type, weight, good_types and vehicle_type from v.findViewById, each with a (CardView) or (TextView) cast. The cast is probably there because findViewById once returned a plain View. With the generic form the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and fields, so bindings and types stay as they are. The class-cast risk stays the same: the implicit cast happens at the same assignment, so a layout mismatch would still fail there.

I apply the same cleanup to the other view holders and activities: VendorHistoryDetails, VendorBookingRides, VehicleAdapter, StartActivity and the rest. This keeps the style consistent. This depends on the compile SDK having the generic findViewById, and the build should confirm that. No behaviour changes, so no new test is needed. An existing run of the history list screens, or a build with lint, should show the views still bind.